The driver availability repository implementation class in the data repository package is named with a typo, DriverAvailabilityReposintoryImpl. Every service, fragment, activity and receiver that builds one repeats the misspelling, which makes the class hard to find by search and looks sloppy. It should be spelled correctly everywhere, with no change in behaviour.

In RideService.onCreate, the repository behind the DriverAvailabilityRepository interface is built from a new DriverEndpointImpl and DriverAvailabilityCache.INSTANCE, using the misspelled class name. The same construction appears in TaxiPositionManager, MainActivity, LobbyFragment, RideAssignedFragment, TutorialFragment, DriverService and UpdateStatusReceiver. In UpdateStatusReceiver a local variable, driverAvailabilityReposintory, repeats the typo too. This is a pure rename: the constructor arguments and the field types stay as they are. Only the import and the `new` expression change in each caller, except in UpdateStatusReceiver, where the local variable's type and name change as well.

A deprecated alias under the old name is not worth keeping, because every reference is inside the app. The class file itself has to be renamed so that it matches the public class name, otherwise nothing compiles. After that I should search the project for any remaining "Reposintory", including tests, Dagger modules and ProGuard rules, that still need a look. No new test is needed. A successful compile plus the existing tests is enough to confirm the rename is complete.